Several variable and parameter names in the app are misleading. In the options screen, the language picker keeps its language codes in a variable called `citylist`. The update prompt takes a parameter named `currentVersion`, though it shows the version the user is being asked to update to. These names mislead anyone reading the code. They should say what the values hold, with no change in behaviour.

In `showLanguageSelect`, the array loaded from `R.array.lang_value` is stored in `citylist` and passed to `setItems`. Nothing about it concerns cities. It is the list of language entries, and the click handler maps the chosen index to a locale. In `showGoToUpdate`, the string argument is put in place of `%version%` in both the update title and the update message, and it is named `currentVersion`. The prompt asks the user to update, so the value is almost certainly the version they would be moving to. The current name suggests the opposite. I am renaming these to `languageList` and `newVersion`. Both are local to their methods, so only the lines inside each method change. Callers pass the argument by position, so they do not need touching.

The same cleanup goes through the rest of the project. It fixes the `sharefPref` typo in the button and detail-fragment classes. It replaces a local named `JSONObject` that hides its own type. It gives the action-bar title setter a `title` parameter in place of `icon`. It stops a local `params` from hiding the method's `params` array in the advanced search task. None of this changes behaviour. The check is that it compiles and the dialogs look the same as before, with the language picker items and the version text in the update title and message unchanged.